When storage write permission is missing, calling isGranRW opens the app-settings prompt at once. This happens at the same moment as the system permission request, so the user never gets a clean chance to grant it. The settings prompt should appear only after the user actually refuses the request.

Today isGranRW in this activity calls PermissionUtils.getInstance().isGrantExternalRW(activity). If that returns false, it goes straight to goSettingIntent. According to the comments in PermissionUtils, isGrantExternalRW itself fires a read+write storage request when write access is missing. That means the false branch stacks the settings dialog on top of the system permission prompt. The old comment here says the user is sent to settings "with no request dialog", which is wrong. The fix is to drop the false branch and keep only the granted branch with rwPermissionRequests. The user's answer then arrives in onRequestPermissionsResult, and that is where a refusal should lead to the settings prompt.

I'll leave the request-firing behaviour of isGrantExternalRW alone and not add a second request here. The same change goes into WriteJouryOrderActivity and both PermissionUtils.isGranRW variants, with the comments corrected. I still need to confirm that this activity's onRequestPermissionsResult actually shows the settings dialog on denial. A test should check that a missing permission triggers one system request and no immediate settings dialog.